The javadoc on the test helper `waitFor` in `Phone` says it "tells whether" the screen is shown, but it returns a `Displayable`. Readers and test authors misread what comes back and how long it waits. Also, an overly long loop line in the startup code should be wrapped for readability.

The helper `waitFor(Class type)` polls `current()` up to 100 times, sleeping 50 ms each time, until the display shows an instance of `type`. It then returns a `Displayable`. The present doc comment says it "tells whether it does", which suggests a boolean and hides the time bound. A caller could assume a false-like result on timeout and skip checking the type of what comes back. I am only correcting the comment, not the behaviour. It should say the wait lasts up to five seconds (100 × 50 ms), that it matches by type, and that it returns whatever is showing. On timeout that is probably some other screen, or null if `ElsaRex.instance` is null.

The startup loop that waits for `ElsaRex.instance` to change and for `mainScreen` to appear has a condition that runs past a comfortable width. I am wrapping it after the first operand of the `||`. The logic and the 100-iteration bound stay the same. Nothing else needs to change, and there is no new behaviour for a test to pin down.